Sale posting input currently carries the customer as a bare reference type, but posting needs the full customer account. The input should hold the customer as a customer account so that downstream posting logic works with the proper type. It still stays optional.

SalePostingInput keeps a `customer` field typed as CustomerRef. That type shows up in three places: the field declaration, the constructor parameter, and the local variable inside hashCode. hashCode treats the value as nullable and adds 0 when it is null. I want the field to be a CustomerAccount. One other related type change in this area also swaps one type for another directly. For example, SaleService now takes an AccessChecker where it used to take an ActionRegistry. So I am changing the type directly and not adding a separate field or converting the value inside the constructor. Converting would probably lose information that callers already hold.

The null handling in hashCode has to stay as it is, because customer is still optional. equals and toString probably touch `customer` too. They need a look, but they may compile unchanged if they only call equals or toString on the value. Every caller that builds a SalePostingInput will have to pass a CustomerAccount now, and those call sites need updating. A test should check two things: equal inputs with a null customer hash the same, and inputs that differ only in the customer account compare and hash differently.